When a multi import is given a source that isn't a file (for example a plain string like "data.csv"), it goes on with no file and no name and fails later in some unclear way. It should stop right away with an error that names the source that isn't a file.

Inside the multi-load loop, only sources that are FileDataClass get resolved. For those, getFullPath gives the filename and getFile gives the File and a name. For any other kind of source, file, filename and name stay null, and getFileModel is still called with them. The old comment even says so. getFileModel needs a real file, so a string or other object passed to loadMulti runs into some later failure that has nothing to do with the actual cause.

I'll add an else branch that throws a RuntimeException with the message "Not a file: " followed by the source, and rewrite the comment to match. I'm not skipping the source silently, because then the import would quietly be missing data. I'm keeping the check here, before getFileModel, so the message points at the bad source. A test should call loadMulti with a project and the String "data.csv" and check that it throws a RuntimeException whose message is exactly "Not a file: data.csv".